On devices below Android 11, the storage permission request in StoragePermissionAction is built on a runtime request library that the rest of the app is moving off, and it has two problems. It leans on a cast of what permission() returns. Worse, when the user refuses, the denial only goes to a generic error logger and the refusal is never remembered. Other paths record a storage refusal so the app can later steer the user to settings. This path should do the same.

Right now the below-Android-11 branch builds an ActivitySource from the fragment's host activity, passes it to the RequestOption constructor, and calls permission with storagePermissions. It then casts the result to BaseRuntimeRequest and writes onGranted, onDenied and rationale straight into its fields before calling start(). The denied handler is ActionDispatcher.defaultErrorLogger, so a refusal leaves no trace. BaseActivity reads a refuse_Storage flag and shows an AuthorizationTipsDialog when it is set, so a user who says no here probably never gets that dialog. The companion callback class and BaseActivity are moving to the AndPermission runtime API, so I want this class on the same API. Mixing two permission stacks for the same storage request would be fragile.

With the new Runtime(source).permission(...) returning a PermissionRequest that exposes fluent setters, the cast goes away entirely. Granted still goes to ResultDispatcher.bodyParserSeven. The rationale becomes ActionDispatcher.listHandler, whose suitability I still need to check. The denied handler becomes a lambda calling PrefsUtil.putFlag(fragment.activity, "refuse_Storage"). Handlers and rationale are still set before start(). Imports move to the com.yanzhenjie packages. A test should check two things on a pre-R device. Denying storage should set the "refuse_Storage" preference, so the next check shows the tips dialog. Granting should still reach bodyParserSeven and should not set the flag.